Our fragment and activity base classes call the image loading libraries through short, opaque names like `d_2.a().f()` and `u.a(ctx).a(res).a(iv)`. Nobody can tell what these calls do without digging, and they are easy to break when the libraries change. I want every such call written against the libraries' real public API, Universal Image Loader's `ImageLoader` and Picasso. Runtime behaviour must stay exactly the same, so the code stays readable and maintainable.

In this fragment base class, `onCreateView` and `onResume` both call `d_2.a().f()` before anything else. The empty-state and error-state helpers load `content_empty` or `content_error` into the `iv_page_tip` ImageView through `u.a(getContext()).a(...).a(iv)`. Elsewhere in the project, `d_2.a().e()` sits in `onPause` and `d_2.a().a("file://" + path, view)` puts a cover image into a view. That makes it clear the `d_2` singleton is Universal Image Loader's `ImageLoader.getInstance()`, where `f()` is `resume()`, `e()` is `pause()`, and the two-argument `a` is `displayImage`. The `u` chain is Picasso's `with(context).load(resId).into(view)`. I will switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `com.squareup.picasso.Picasso` and use those names. I won't add a wrapper of our own, because the libraries' APIs are already what a reader expects to see.

Keeping behaviour identical is the whole point, so ordering stays put. Resume still runs before `super.onResume()` and before `createSuccessView()`, and the null checks on `iv` remain. The same rename has to reach `BaseActivity`, `DraftBoxActivity`, `VideoClipActivity`, `VideoEditActivity`, `MainActivity` and `SelectVideoActivity`. `SelectVideoActivity` imports `com.c.a.b.d_2` rather than `com.d.a.b.d_2`, so it needs a look to confirm it maps to the same class. A check should confirm that the project builds, that the empty and error tip images still appear, and that image loading resumes after an activity goes through pause and resume.